The magazine screen talks to the PDF view through ad-hoc setter methods and an oddly named focus call (hasFocus/fromPdf). The PDF view is getting a clear contract with callback properties and a focus call that says what it means. The screen needs to follow it, so focus, page-change and link handling keep working.

Right now MagazineFragment wires the PDFViewWrapper through setNavigationCallback, setFocusCallback and setPageChangedCallback. It also resets focus with onFocusChanged(hasFocus = false, fromPdf = true). The wrapper is moving to an interface, Focusable, which exposes navigationCallback, focusCallback and pageChangedCallback as nullable var properties. Its focus call becomes onFocusChanged(enabled, instant), where instant skips the fade. So I assign lambdas to the properties instead of calling setters, and I map the old initial call to enabled = false, instant = true. I read the old fromPdf = true as wanting no animation at startup, but that reading needs a check. The handler bodies for enterFocusMode, the portrait background and updateMenuItems stay as they are.

Because the callbacks are now plain properties, assigning a second one replaces the first. Only one assignment per callback happens here, in onCreateView's setup and setupPdfView. Any other callers of the old setters elsewhere in the project probably need the same update. A Robolectric test of the wrapper should pin down that pageChangedCallback fires on open and on scroll, and that toggleFocus flips focus and invokes focusCallback.